The old-version passenger app's test suite has no coverage of the routine delivery flow. Today a passenger can open the delivery service from the main screen, pick a past trip from the routine list, and expect to land on the receiver form with that trip's destination filled in. From there the submit screen should let them send a request, and once a biker accepts, all the delivery screens should close. Nothing checks this path end to end, so a regression in any step could ship unnoticed. A test should confirm the whole journey works against the fake server.

This test class already drives the old main screen through the shared helpers: signIn, oldMain, click, next, waitFor and server.api. Those same tools can cover delivery. To seed a routine entry, I request a trip with requestTrip, push it through the TRA, TS and TE events so it counts as finished, then set trip.routine = true. The routine list should then contain exactly one row. Tapping img_delivery_service_layout opens DeliveryActivity. From there btn_delivery_routine shows the routine recycler view.

The recycler is probably not laid out under the test runner, so getChildAt(0) would be null. I measure and lay it out by hand before calling performClick on the first row. Tapping it seems to start both DeliveryReqInfoActivity and DeliverySubmitActivity. I capture each with next and add it to opened so it gets cleaned up. The core check is that delivery_reci_send_etxt_origin on the form equals trip.eAddr. The routine trip's destination becomes the new delivery's sending point, which I think is the easiest part of this flow to regress.

On the submit screen, delivery_submit_btn_send_req only becomes enabled once the price estimate arrives. I wait on isEnabled before clicking rather than clicking blindly. Sending should open RequestService. I then fire TRA on server.api.lastTrip(), not on the original trip, because the delivery creates a new request. The final wait asserts that the waiting screen, the submit screen and the form are all finishing. That pins the requirement that acceptance tears down the whole delivery stack. I need new imports for the three delivery activities and nothing else, assuming RecyclerView, TextView and View are already imported in this file.